Across the fragments and click listeners, LiveData is set and subscribed through unclear one-letter calls: `l(...)` to push a value and `f(owner, observer)` to subscribe, on types such as `androidx.lifecycle.r_2`. The product detail screen is one example, with its share, link, image, login prompt, redirect, loading and error streams. Anyone reading or changing this code has to guess what each call does. Wanted: the code says plainly what it does, in the standard LiveData API names, with no change in behaviour.

In ProductDetailFragment, the share menu handler reads the current ProductModel from `mutableProduct`. If it is non-null, it passes the model to `mutableShare` through `l(model)`. The view setup subscribes to `getLinkEvent()`, `getImageEvent()`, `getLoginPrompt()`, `getShare()`, `getRedirect()`, `loading` and `errors` through `f(getViewLifecycleOwner(), observer)`. The favorite stream already uses `observe`, so this one file mixes both styles. These calls are probably the lifecycle library's `setValue` and `observe`, only under unclear names. The other call sites confirm it: one listener's local is typed `androidx.lifecycle.r_2<String>`, and that type becomes `MutableLiveData<String>`.

I'm renaming at each call site to `setValue` and `observe`, not adding wrappers or helper extensions. A helper would only add another name to learn. The standard names are what any Android reader expects. Each call keeps the same arguments, the same view lifecycle owner, the same observer objects and the same null check. `setValue` stays `setValue`, not `postValue`, because these handlers run on the main thread and delivery should stay synchronous. The `view_product` logging rule below the observers is untouched.

Renaming need not be done everywhere at once; mixed calls already compile, as the favorite stream shows. The same rename goes through LinkClickListener, ProfileActionClickListener, MenuClickListener, FragmentClickListener, the Kotlin ClickListener, LocationFragment, ActionClickListener, RegisterFragment, FavoriteViewModel and NewsDetailFragment. Other callers outside these files still need a search. Unrelated one-letter calls, such as `validator.l(...)`, are not LiveData and must be left alone. For tests: the share action sets the current product on `mutableShare` and does nothing when the product is null. Each stream's observer fires once per value while the view is live.